The playback service tests are flaky. The service runs its own thread that refreshes the notification on a timer, and that thread races with the test: a tap, a command or a jump of the main looper's clock can land just as the notification is rebuilt, so assertions on the title, elapsed time or play/pause icon sometimes fail. Only one test closes the service at the end, so in the other tests the player thread outlives the test and can disturb the next one. The tests need to pass reliably and clean up after themselves.

Today each test drives the service through a helper that builds an intent, hands it to the controller with an increasing start id and then idles the app. The tap helper clicks a notification button and forwards the next started service intent the same way. Time passes by idling the main looper for several seconds. Meanwhile the service's own thread keeps refreshing the notification, and the reports list fills up from that thread. The list is a plain ArrayList, read on the test thread and probably written on the service thread. Only the progress test sends "close_action" at its end, and apart from the close test, which closes the service with a tap, every other test leaves a live player thread behind.

The cause is timing. A command or looper jump that comes just before a scheduled refresh can be overwritten or half applied when the refresh runs. I can't stop the service's thread from the test, but I can line up with it. Each refresh seems to add a report, so if I note the size of reports and wait until it grows, I know a refresh has just happened. After that the notification should stay still for about a second, which gives the test room to act. I'll bound the wait at 300 polls of 10 ms so a service that never reports can't hang the run. It just goes ahead after about three seconds.

I'll put that wait in one helper that every command goes through, so send and tap both use it and tap no longer repeats the controller and idle calls. The wait only applies once the service has started, meaning startId is above zero, since before the first command there is no thread to line up with. Advancing time gets the same treatment: a helper waits for a refresh and then idles the main looper for the given seconds, and it replaces the direct idleFor calls in the pause/resume test, the track-end test and the progress test. I considered just adding sleeps, but a fixed sleep doesn't line up with the refresh, and it makes every test slower without making it reliable.

Since reports is now read while another thread writes to it, it becomes a CopyOnWriteArrayList behind the List interface. That makes size and contains safe without locking, and the list is small, so copying on each write costs little.

For cleanup I'll add an @After that sends "close_action" with the next start id whenever startId shows the service was started. With that, the progress test no longer needs its own close at the end. In the close test the service is already closed by a tap before teardown sends close again. That second close probably has no effect, but I should check that the service handles a repeated close without throwing. Tests that never start the service have startId at zero and skip the teardown.

The helpers now wait and sleep, so they throw InterruptedException, and the test methods that use them declare throws Exception. The existing assertions stay as they are and remain the real checks: "00:00" after a paused stretch, "00:03" after resuming, "B" and a paused icon at the end of the first track, a "finished" report, and "00:04" on the main screen. What matters is that these hold on every run, including repeated runs in one JVM, with no player thread left running after a test ends.